Null checks across the app go through an unclear helper, `Q4.k_2`, whose short method names (`e`, `c`, `f`, `a`) give no hint of what each check does. The image loader's cache directory check is one of them. The code should use named, recognisable null-check calls so readers can follow it at a glance.

Right now the disk-cache branch in `ImageLoaderProvider` calls `Q4.k_2.e(cacheDir, "getCacheDir(...)")` after `context.getCacheDir()`. It then builds the "imagens" folder under that directory. The name `e` tells a reader nothing. In the other call sites it sits alongside `c`, `f` and `a`. From usage these look like the expression null check, the plain null check, the parameter null check and the equality test. I'm switching every site to `kotlin.jvm.internal.Intrinsics`, whose method names state the intent: `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `areEqual`.

That covers this file and probably the others in the app that use the same helper. A local wrapper would only add another name to learn. Each replacement has to match the mapping exactly. Here `e` becomes `checkNotNullExpressionValue`, and the message string must stay the same. The file also needs the `Intrinsics` import, and I still need to confirm the Kotlin stdlib is on the compile classpath. Behaviour should not change, so any test should only confirm that the disk cache still resolves under the cache directory.